When editing a store's address, picking a city that has no districts leaves the district from the earlier choice on the saved address. The saved address then names a district that doesn't belong to the new city, and the address display does not match the picker. Choosing a city with no districts should clear the district.

Today, when the user confirms the address, the code copies province and city from the picker selection into addressBean. It copies district id and name only when the chosen city's district list is non-null and non-empty. A city without districts skips that branch, and the bean keeps whatever district_id and district_name it held before. The existing comment even states this. The picker shows "" for such a city, so what the user sees and what gets saved disagree. I'll add an else branch that sets district_id to 0 and district_name to "". That matches the empty picker entry and the int type of the id. Null would not fit an int id.

The test should go through the editor a second time and choose a city with no districts, picking the third city entry (value 2) in the dialog. It should then confirm and save. It should assert city_id "441900" and district_id 0. It should also check that the displayed company address is "广东省东莞市科技园1号", with no stale district text in it.